Dialog ids are bare integers scattered across the activities: 0 for version selection, 7 for single-version selection, 3 for help, plus others for color pickers. Nobody can tell what showDialog(7) opens without hunting for the dialog factory, and nothing keeps the call sites agreeing with it. Every activity, including the search screen, should refer to these dialogs by readable shared names.

Right now SearchView calls showDialog(7) from the other-book button and showDialog(0) from footer menu 6. It calls SearchView.this.showDialog(3) from the help entry of its custom dialog. In onPrepareDialog it removes ids 0 and 7 so they are rebuilt each time. ChapterTable, ChapterTableSliding, BookList and VerseList repeat the same literals, and the comments in ChapterTable, BookList and VerseList explain them as "dialogs 0 and 7". Since these ids are probably resolved in a shared factory in Util, the names belong there: SEL_VER, SEL_ONE_VER and HELP, next to the color ids such as FONTCOLOR_ID and WIDGET_TEXTCOLOR_ID. I prefer that to per-activity constants, which would just copy the magic numbers again.

The constants have to keep the current values exactly. Otherwise the switch in onCreateDialog or Util.getDialog stops matching, and removeDialog in onPrepareDialog stops clearing the right cached dialogs. That factory switch still needs a look, and should ideally use the same names. A check should confirm that each button still opens the same dialog as before. It should also confirm that the version pickers still come up fresh on a second open. The existing comments that say "0 and 7" would read better updated, though that is cosmetic.